The name authentication screen's binder looks up the picture view, rrivPicture, only as a plain ImageView. The layout places a rounded-rectangle image view at that id, and the binding should check for that exact type. That way a layout mismatch fails clearly at bind time, and the screen gets the rounded view it expects, not just any image view.

Right now NameAuthActivity_ViewBinding fetches R.id.rriv_name_auth_picture through Utils.findRequiredViewAsType, passing ImageView.class. Its own comment admits the gap: any ImageView subclass at that id passes the cast. The layout actually holds a RoundRectImageView there. So the check is looser than what the screen relies on. If someone swapped the layout element for a plain ImageView, binding would still succeed, and the mistake would probably show up only later or not at all. I want the required-type argument to name RoundRectImageView.class. Then findRequiredViewAsType enforces the real type and reports a clear cast failure tied to 'rrivPicture'.

This means importing com.gardavik.app.yinjian.view.RoundRectImageView and dropping the ImageView import, since nothing else in this file uses it. The other bindings for tv_back_title, tvName, tvIdNum, btn and the ll_back click listener stay as they are. I still need to look at the rrivPicture field declaration in NameAuthActivity. If it is typed ImageView, assigning a RoundRectImageView still compiles, but declaring it as RoundRectImageView would line up better. The comment gets reworded to describe the new expectation.

A test should inflate the real layout and bind it, confirming rrivPicture is a RoundRectImageView. It should also check that a layout with a plain ImageView at that id fails at bind time, not later.